In the collected-companies screen, the long-press menu reuses the phone-contact popup layout, but the code still calls its two rows phoneOneText and phoneTwoText even though they read "查看详情" (view details) and "取消收藏" (remove from favourites). Readers have to map phone rows to actions by hand. The rows should be named for what they do, with no change in how the menu behaves.

Right now the popup method inflates item_phone_contact and looks up item_phone_contact_ph1 and item_phone_contact_ph2 into locals named phoneOneText and phoneTwoText. It relabels them to "查看详情" and "取消收藏" and gives both, plus cancelButton, the same click listener. The names come from the layout's original use and no longer match the menu. I'll rename them to detailText and uncollectText. The remaining option, renaming the layout IDs or adding a dedicated layout, would touch XML that the phone-contact feature probably still uses. That is more than a readability cleanup calls for, so the IDs stay as they are and only the Java locals change.

The locals are used in three places: the findViewById calls, the setText calls and the setOnClickListener calls. Every use sits inside this method, so nothing outside it needs updating. I still need to check whether the listener picks a branch by view ID or by a captured reference. Matching on R.id values keeps working unchanged. I'm doing the same kind of cleanup elsewhere, replacing vague locals like t, r1 and provinceName with descriptive names. There is no new behaviour to test. A quick manual check that the menu shows both labels and that each row still fires its action is enough.